The web page fragment, along with the drawer activity, the webview page, the menu adapter and a few other classes, is full of leftover locals whose values are never used. Examples are strings built from URLs or focused children, views looked up and then ignored, and an unused cast of the activity. They trigger unused-variable warnings and make the callbacks harder to read. In some places they also do needless work on every page event or touch. I want these dead locals gone across the app, with the behaviour of every callback and screen staying the same.

In WebPageFragment, setupToolbar casts getActivity() to an AppCompatActivity it never uses. It also looks up leftDrawerContainer and rightDrawerContainer into finals that nothing reads. The download listener builds a data string from mimetype and url and then ignores it. onPageFinished, onPageStarted and both shouldOverrideUrlLoading overloads each build a content string from the url, and onTouch builds a string from webView.getFocusedChild(). None of these values reaches a log, a field or a return value. They look like remains of debugging that was later taken out. I can delete each one without replacing it. The real work stays as it is: the toolbar and drawer lookups, the title set through setTitle, the dialog dismissal, the handleSpecialScheme and hasNavigated logic, and onTouch returning false.

I considered routing these through a proper logger, but nobody reads them now. Adding logging would add behaviour, which is not the aim here. The one thing I check before deleting is side effects. String concatenation and findViewById have none that matter here. getFocusedChild is a plain getter, so removing that call in onTouch is harmless. The same reasoning covers the other files. In BaseDrawerActivity I can also drop the redundant (View) casts and the stray findViewById(R.id.leftMenu). In PAGE_Webview, the unused ArrayList, the isEnableSwapRefresh read and the bare getSupportFragmentManager() call can go, and reloadPage can inline the login params. In MenuAdapter, DrawerMenuFragment, PopupDialogFragment and SYSTEM_Global the changes are similar, and two methods collapse into direct returns.

One spot needs care. In PAGE_Webview, onPageStarted reassigns parm1 to "" + parm1, which only turns a null into "null". I should confirm the rest of that method tolerates the original value. There is no new behaviour to test. A build with the unused-variable warnings cleared, plus a quick check that pages load, dialogs dismiss, downloads start and the drawer toggles as before, should be enough.